Roaming alerts posted by the alert service never show up on Android O and later. The notification is built without a channel, and the system drops such notifications. Users on current phones should see these alerts just as they see push messages.

Right now AlertJobIntentService builds its alert with the single-argument NotificationCompat.Builder(context) and posts it under id 0, so each new alert replaces the old one. From API 26 on, a notification without an existing channel is silently discarded. That means the whole point of the service, warning the user about roaming, is lost on modern devices. AlertIntentService has the same code and needs the same fix.

I'll reuse the channel id the push messages already use, "CTM Notification", instead of inventing a separate alert channel. The user then has one channel to manage. Its name is the app's full name, and importance is high so the alert actually gets noticed. Creating the channel inside a Build.VERSION check just before notify is cheap, because createNotificationChannel with an existing id does not make a second channel. The version guard is needed because NotificationChannel does not exist below O. Tests should assert that the posted notification's channel id resolves to a real channel in NotificationManager.